The top-up presenter still reads the amount off the Money object under its old field name, `value`, but Money now calls that field `amount`. The presenter should compile against the current Money and keep the same positive-amount check and min/max limit checks.

WalletTopUpPresenter reads `value` off Money in three places. One decides whether the entered amount is positive (greater than 0L) to set hasAmount. The other two compare the entered amount with minAmount and the current amount with maxAmount before sending SHOW_ERROR_MINIMAL_VALUE or SHOW_ERROR_TOP_UP_LIMIT. Money now calls that field `amount`, so each access has to follow the new name. I rename the access in place and leave the comparisons alone. Adding an accessor or a compatibility alias on Money would only hide the rename.

The semantics must stay exact. The bounds stay inclusive because the checks remain strict less-than and greater-than. A null bound still skips its check, and only the first failing check reports, since each branch returns. Other users of Money elsewhere probably need the same rename, which still needs a look.

Tests should pin down:
- min 100 and max 5000 both pass, as the comment describes, and 99 triggers the minimal-value error
- a null or zero amount leaves hasAmount false